The document detail screen, along with the question detail and flash card study screens, depends on a report-type enum that lives inside the community content module's dialog builder package. That type needs to be reachable from the shared module provider layer so other modules can refer to report kinds without depending on community content internals. The document detail screen also reads and writes its base activity's state through explicit getter and setter calls, which no longer match how that state is exposed. The screens must build again and behave exactly as before: reporting, muting, deleting, editing, purchasing and downloading documents.

Right now the document detail activity reaches into its base class, DocumentDetailActivityProvider, through Java-style accessors. It calls isTeaserPdf() and setTeaserPdf(false), getAnnotationList(), setDocumentQuestions(...), getDocument(), setPermissionObserver(...) with getPermissionObserver()!!, and getBManager(). It also mixes styles, because the same class already reads document?.universityName and document?.isInfected as properties. The report sheet is created with ReportFeedElementBuilder.Type.REPORT_DOCUMENT, which is imported from the community content dialogBuilder package.

The need comes from two moves. The report type enum is becoming reachable from the module provider package as ReportFeedElementBuilderProvider, so every caller has to import it from there. The question detail and flash card activities switch in the same way to REPORT_QUESTION and REPORT_FLASHCARD. The base activity's state is probably exposed as Kotlin properties now, so the explicit getter and setter calls should become property access. I'm doing the straightforward rename to property syntax and not adding wrapper functions that keep the old names. Wrappers would keep the mixed style the class already has, and they add nothing.

A few spots need care. The teaser flag is an "is"-prefixed boolean, so I read it as isTeaserPdf and assign it with isTeaserPdf = false after a successful purchase. The annotation list probably has nullable element types, because the forEach loops set annotation.flags directly. I filter nulls before both loops: the one that hides everything with NOVIEW and READONLY, and the delayed one that restores READONLY when annotationsOn is true. Without the filter those loops wouldn't compile, and a null entry would throw. The document questions become a plain assignment of ArrayList(documentDetails.documentNotifications).

The permission observer ordering is the real edge case. The comment says the observer must be stored before checkStoragePermissions runs, because that call reads it back. With property syntax I still assign permissionObserver first and then pass permissionObserver!!, so the order doesn't change. The comment's mention of getPermissionObserver()!! describes the same read in getter form, so I can leave it as is. The broadcast manager reads become bManager in both the success and the failure branch of the download handler, and both keep the null check before unregisterReceiver.

Mute, delete, edit and report all use document?.fileId!!, document!! or document?.getFileId()!!, so they keep their current crash-on-null behaviour. I'm not changing that here. Another file's upload item viewholder binding now comes from the app module's databinding package, which belongs to the same shuffle. Beyond that, anything else that still imports the old dialogBuilder path or calls the old base-class accessors needs a look, because those callers will break at compile time.

A test should check that reporting a document opens the sheet with the REPORT_DOCUMENT type. It should check that a successful purchase clears the teaser flag, marks the document purchased and shows the download view. It should check that page 0 of a teaser PDF still shows the purchase view. And it should check that annotations are hidden and then restored read-only when annotations are on. A download test should confirm the receiver is unregistered both on completion and on failure, and a permission test should confirm the stored observer is the one handed to the permission check.